The shared title bar binding looks up its title view under the wrong id, so the title field does not match the title view in the layout. Screens that use this title bar should be able to find and set their toolbar title reliably. The new main-tabs screen tests depend on these screens rendering correctly.

BaseLayoutTitleBinding wires up three views in its constructor: toolbar, a title text view, and tvRight. It looks each one up on the root with findViewById. Right now the title is fetched with R.id.titleText and exposed as titleText. The title bar layout probably declares that view as toolbar_title. If so, the lookup returns null, and any screen that sets its title through the binding either fails or shows nothing. I am assuming the layout is the one to follow, so the binding has to match it, not the other way round.

I will switch the lookup to R.id.toolbar_title and rename the field to toolbarTitle to match. The field is public, so every caller of the old titleText needs updating, and I still have to search the project for them. The toolbar and tvRight lookups stay as they are. A test should build a screen that uses this title bar and assert that toolbarTitle is not null and displays the expected title.